In the paginated lists, scrolling to the bottom again while a page is still loading sends a second request for the same page, which can duplicate rows or skip pages. A pull-to-refresh also empties the data without the list knowing. Each list should load every page exactly once and show the cleared state at once.

Right now onLastItemVisible checks only hasMore before showing the footer and calling requestItems. pageIndex probably advances only when a response comes back, so while a request is pending, the last item can become visible again and fire the same page again. I'll add a loading field and also check it in onLastItemVisible. It needs to be set when requestItems starts and cleared in every success, failure and empty path, which still needs a look. Otherwise a failed request would block further loading for good. This is simpler than cancelling requests or turning off the scroll listener, and the same pattern goes into the order fragments, SearchDoctorActivity and ConsultFragment, where ConsultFragment keeps one flag per tab.

In the refresh path, items.clear() runs without telling the adapter, so the ListView keeps stale rows until data returns. I'll call notifyDataSetChanged right after clearing. itemAdapter may still be null before the first load, so that call needs a null guard. A test should check that two last-item events during one pending request produce only one request, and that refresh shows an empty list right away.